The car types screen's OK button no longer fits the booking view model: it writes the chosen type straight into `selectedCarType` and sets `passengerCount` itself. It should only hand the booking the chosen type and the electric preference, through the view model's input, then close.

Today OK takes `uiState.selectedCarType`. If the type has a `passengerRequirement` and `selectedPassengerNumber` is above zero, it sets `bookingViewModel.passengerCount`; otherwise it sets it to null. It then saves `pref_prefer_electric_vehicle` to preferences, sets `preferElectricVehicleInput`, and assigns `selectedCarType.value`. The booking view model's API has moved to named inputs: other screens are switching to names like `pickupNoteInput`, `paymentMethodSelectionInput` and `setPickupLocation`. So the car type now has to go into `vehicleSelectionInput`. The passenger-count assignment comes out of this screen, probably because the booking derives it from its own state, though that still needs a look.

The electric preference handling stays as it is. With no type chosen, OK still only closes. The KDoc should stop mentioning the passenger count. A test should check two things: OK with a type chosen puts that type into `vehicleSelectionInput` and the electric flag into both preferences and `preferElectricVehicleInput`, and OK with no type chosen writes nothing before `onClose`.